The job tests read and modify the stub server's JSON state and request log in a roundabout way. Each test class converts the server's objects through text or reflection because its Gson classes sit outside the test sandbox. The tests should work directly with the server's JsonObjects, with no per-file conversion code.

Right now contactCalls() in DirectoryJobsTest walks StubServer.start().requests() as plain Objects. It re-parses each entry's toString() with JsonParser to get a sandbox JsonObject, then filters on the "op" member for GetTownCityContacts. Other test classes do the same with their own helpers. ReportJobsTest has state() and setState(), CloseGroupJobsTest has groups() and setGroups(), and NewsEventsNearbyJobsTest has requests(). Some of these go through reflection and a foreign ClassLoader. The root cause is that the server's Gson classes are loaded outside the sandbox. Once they are shared, requests() can hand back JsonObjects directly.

So I loop over requests() as JsonObject, drop the JsonParser import, and shorten the Javadoc. Mutations elsewhere go through shared serverState() and putOnServer() helpers, which probably live in JobTestBase; I still need to check where they are. Checking the "op" filter's output stays the same is enough here. Running the existing directory tests would then show whether the request log still reads correctly without the text copy.